PlayerBuilder reads the SDK level from a local `util.Util` helper. Elsewhere in the player code, the same device information comes from several differently named places. The builder should get the SDK level from the standard media3 utility class, so there is one shared source for device information.

Right now the constructor imports `util.Util` and reads `Util.sdkInt` into a local `sdkInt`. It then picks the calling thread's looper, falling back to the main looper. The release path in the player releaser has the same kind of split: it reads the API level and a debug string from fields on `w5.u_2` with unclear names. These are being moved onto `androidx.media3.common.util.Util`, as `SDK_INT` and `DEVICE_DEBUG_INFO`. I want the builder to follow the same convention so the SDK value cannot drift between two helpers. Adding to or keeping the local helper would just keep the duplication going.

The fix here is small. I swap the import for the media3 `Util` and read `Util.SDK_INT`. The looper logic stays as it is. I still need to check whether anything else uses `util.Util` before deciding it can go. A test should confirm the builder records the device's real SDK level and still uses the calling thread's looper, or the main looper when the thread has none.